When a request asks for the shared default account, the code looks up the document search properties twice: once to check whether login info is displayed, and again to read the default user and password. The lookup should happen once and feed both steps, so the handler stays simpler and does no redundant work.

Right now the branch condition calls Dctmsearch.getDocSearchProperties(this) to read DCTM_DISPLAY_LOGIN_INFO. When the condition holds, the body calls the same method again to fill a local HashMap, dctmDefaultProperties, which supplies DCTM_DEFAULT_USER and DCTM_DEFAULT_PASSWORD. That is two lookups of the same thing for one decision. I declare dctmDefaultProperties once before the if and use it in both the condition and the body. I could instead cache the result inside Dctmsearch, but that is a wider change for a problem that stays within this method.

One cost: the lookup now runs even when the default parameter is not "YES". Before, the && short-circuit skipped the lookup in that case. I'll assume the call is a cheap, side-effect-free property read, though that still needs checking. If DCTM_DISPLAY_LOGIN_INFO is missing, the cast-and-compare throws as it did before, still only when default is "YES". A test should check that the credentials chosen for both branches are the same as before.